The click handlers in the integral, balance, guest-team, buy-success and feedback screens route through a click-limiting aspect whose class and methods have meaningless names (a_2, d(), a()). Readers can't tell what these calls do. The wrappers should read as what they are: getting the aspect instance and applying its around-click advice.

Right now every woven onClick builds a JoinPoint with Factory.makeJP, packs {this, view, point} into the closure state, and hands the linked closure (flag 69648) to a_2.d().a(...). The comments already say the aspect decides whether the body runs, so a_2 is a click-limiting aspect. d() returns its singleton and a() is the around advice. Those names hide that. I'll refer to it as LimitClickAspectJ, with aspectOf() and aroundClick(), in MyIntegralActivity$3 and in each sibling listener. That includes MyIntegralActivity itself, its $1, $2 and $4 listeners, OneCardBuySuccessActivity$1, AMGuestTeamActivity$1, FeedbackContract$Presenter$2$3 and MyBalanceModelFragment$3.

This has to be one consistent rename across the whole project. The aspect class itself must expose exactly these names, or nothing compiles. Other callers of a_2 probably exist outside these files and still need a look. The state order and the 69648 flag stay untouched, because the AjcClosure1.run indices depend on them. A test should check that a single click still runs the body and that rapid repeat clicks are still throttled.